Turning the device shows an app-open ad, even though the user never left the app. An ad should appear only when the app really comes back to the front, not when the system recreates the visible activity for a configuration change like rotation.

AppOpenManager keeps a count of started activities. It increments the count in onActivityStarted, decrements it in onActivityStopped, and calls showAdIfAvailable whenever that increment brings the count to 1. On rotation, the system stops the only visible activity, so the count drops to 0. Then it starts the recreated activity, the count goes back to 1, and an ad shows as if the app had returned from the background. The counter alone can't tell these two cases apart.

Activity.isChangingConfigurations reports whether the stop is part of a recreation. I'll record it in onActivityStopped and skip the ad in onActivityStarted when the last stop was a configuration change. A real trip to the background stops the activity with that flag false, so coming back later still shows the ad.

The test should start two activities and stop the first. It should then rotate the second and check that no ad appears. After that, a real stop and restart should show the ad.